The annotation input view still measures cursor scrolling and editor height through the project's own screen helper. The annotation dialogs nearby are moving to the shared utility library's screen helper. The input view should read screen density from that library too, so the annotation code relies on one source for screen metrics. Scroll-to-cursor and editor height behaviour must not change.

AnnotationInputView imports the in-house ScreenUtils and calls getDensity() in two places. The first is when a script reports the cursor's bottom: the bottom is multiplied by density, the current height is subtracted, and the web view scrolls only if the result is positive. The second is when the editor reports a content height: that height is multiplied by density and capped at MAX_HEIGHT before it goes into the container's layout params. The neighbouring annotation dialogs are switching their ScreenUtils and bar helpers to com.blankj.utilcode.util, so this view would be the odd one left behind. I swap the import and call getScreenDensity(), since that is what the library exposes for the same value.

The arithmetic and the MAX_HEIGHT cap stay exactly as they are. The one thing I have to trust is that the library's density is the same display-metrics density the old helper returned. I still need to check that. If it holds, the existing comment examples keep working. At density 3, a bottom of 100 with a height of 250 scrolls by 50. Heights of 50 and 200 give 150 px and a capped 360 px. A test should pin these values down.